The More screen's logout has to keep working now that the user model lives in the bean package and the base screen has a reworked registry of live screens. Logging out must still close every open screen before the login screen appears, so the user cannot navigate back into the logged-out session.

On logout, MoreApp's callback resets stored state, including setting the VIN update date to 0. It then calls removeAllActivities(), opens login through Windows.getInstance().goLoginApp and stops PushService. The User class is moving from the entity package to bean, so the import here has to follow. The base screen now tracks live screens itself, adding them in onCreate and removing them in onDestroy. It probably exposes finishing them as finishAllActivities(), which GroupListApp's re-login path also switches to. I'll use the same call here rather than keep a separate local way of closing screens, so both logout paths behave alike.

The order stays as it is. Screens are finished first and login is opened afterwards, so the new login screen is not among those closed. The push service is stopped last. I still need to check that finishAllActivities really finishes every registered screen, including the current one. A test should log out from More and then confirm that only the login screen is left, that back does not return into the app, and that PushService has stopped.